In MultipleSportDataManager, the code that works out the chart duration holds the first and last GPS samples in variables named just `f` and `l`. The letter `l` is easy to misread as `1`, and neither name says what it holds. I'd like clear names so the duration calculation reads at a glance.

The method returns early when gpsSize is below 2. Otherwise it takes gpsList.get(0) and gpsList.get(gpsSize - 1) and computes runSportTime as the absolute difference of their getTime() values divided by 1000. The comment above that line already calls these the first and last GPS samples. The variables `f` and `l`, though, make the reader work that out, and `l` looks like a digit. Renaming them `first` and `last` makes the code match the comment.

This is only a rename. I'm not changing the `gpsSize < 2` guard, the abs, or the division by 1000, so runSportTime stays the same for any list order. Both variables are local, so only the declarations and the one expression that uses them change. Nothing else in the project refers to them. There is no new behaviour to test. Any existing checks on the computed duration should still pass unchanged.